When a next page of a list (Home's notifications, My Orders' delivered orders, the notifications screen) fails to load because the network has dropped, the "load more" footer stays on screen and a later scroll never asks for the page again. When loading fails, the footer should go away and the next scroll should retry. Returning to Home and failing the reload should show no old rows. Leaving Home at the end of its list and then scrolling another screen should not crash the app.

The drawer job tests can only exercise the happy path today: every request reaches the fake backend, whose address sits in the "zalrator.api.url" system property. To pin down paging failures, I need a way to run some steps while the backend can't be reached. The plan is to open a ServerSocket on port 0, take its port, and close it right away, leaving a local address that refuses connections. I point the property at it, run the steps, and then wait until ShadowToast.shownToastCount() rises above the count taken beforehand, because the app's error toast is the signal that the failure has been handled. In a finally block I point the property back at backend.baseUrl() so later steps and tests talk to the real fake again. This is probably less brittle than stubbing the client or shutting down the backend, since it mimics a dropped network end to end. One caveat: the port could in theory be reused before the request goes out. I accept that risk.

The same helper is used by the OrdersTest and HomeTest cases. These check that the footer is hidden after a failure, that a later scroll loads the missing rows, and that a failed reload on resume clears the rows. I wrap the IOException in an UncheckedIOException so the helper need not declare it.